When the user presses the keyboard's Done action in the message input dialog, the dialog closes but the message is never sent. Messages made only of whitespace also slip past the empty check. Done should send the trimmed message like the normal send path, and reject blank input.

In the editor action handler, the branch for actionId 6 (IME_ACTION_DONE), along with 666666 and 66, only checks that inputField's raw text length is above zero. If so, it hides the soft keyboard and dismisses the dialog. It never calls textSendListener, so the typed text is dropped. A string of spaces also passes the check, because it is not trimmed. The empty-message Toast only fires for truly empty input.

I'll trim the text first and test it with TextUtils.isEmpty. Then I call textSendListener.onTextSend(msg, sendFlag), hide the keyboard, clear inputField and dismiss. This probably matches what the send button does, though I still need to check that path. Clearing the field keeps stale text from coming back on the next open. TextUtils needs an import if it is not already there. A test should check three things: Done with text calls the listener once with the trimmed string and the current sendFlag, whitespace-only input shows the Toast and keeps the dialog open, and the field is empty after a send.